The HTTP auth dialog's positive-button handler checks its captured username field, password field and owning dialog for null through a helper with an unclear name. Use the standard Kotlin runtime null checks instead, matching the other classes being cleaned up, so readers can see the intent.

Today, `onClick` runs `A5.l_2.e` on `usernameInput`, `passwordInput` and `owner`, with the labels "$usernameInput", "$passwordInput" and "this$0". Only then does it read the typed text. The problem is readability: `A5.l_2.e` says nothing about what it does. The same sweep elsewhere maps `A5.l_2.e` to `Intrinsics.checkNotNullParameter`, `A5.l_2.a` to `areEqual`, `A5.l_2.d` to `checkNotNullExpressionValue`, and `z5.k_2` to `Function1`. I follow that pattern here and import `kotlin.jvm.internal.Intrinsics`.

I could write plain if-null-throw blocks instead. Calling the runtime helper keeps the exception type and message format in line with the rest of the codebase. I still need to confirm that `A5.l_2.e` has the same semantics, and that the Kotlin stdlib is on the classpath for this module. I keep the label strings exactly as they are, so any failure messages stay recognisable. A test should check two things. A normal click still reads both fields and passes the credentials on. A null captured field fails, and the message names that field.